The point history screen's response handler has fallen out of step with the screen's layout binding and its adapter. The layout views were given new generic IDs, but the handler still reads the old binding fields: the month arrows, expiration notice, total/save/use/change point texts, scroll container, list and empty view. It also reads the row count through a method that is not the adapter's standard count. The handler needs to use the current binding and the standard count so the screen builds and fills in as before: arrow limits, page‑1 summaries, the empty state and the loading indicator.

When a point history page arrives, onSuccess sets the left and right month arrows from PointHistoryActivity.getDateIndex. The left arrow is disabled at 11 and the right at 0. Only on page 1 does it refresh the expiration notice, which is visible when getExpirationCount() is above zero and reads "소멸 예정 N건", and wire that notice to PointHistoryRemoveClickListener. Also on page 1 it fills the total, save, use and change point texts with a "P" suffix, sets the adapter items and attaches a scroll listener to the scroll container using the RecyclerView's LinearLayoutManager. After that it toggles the empty view and decides whether to show or hide loading by comparing getScrollOffset against the adapter's row count.

The trouble is that every view lookup goes through binding fields named after the old IDs: arrowLeft, arrowRight, expirationView, totalClover, saveClover, useClover, changeClover, nestScroll, recyclerview and emptView. The binding now exposes the renamed generic IDs, so those references have to follow. The mapping I'm using: the arrows become firstImageView and secondImageView. The expiration notice becomes priceText, and I use it for all three uses, visibility, text and click listener. The four summary texts become boldText, titleView, footerText and titleText. The scroll container and list become scrollView and listView, and the empty view becomes detailLayout. The clover history callback is being moved to the same kind of generic names in step, so the two screens stay consistent. I still need to check each new name against the layout so that no two roles land on the same view.

For the count, I'm switching from getDataCount() to getItemCount(). getItemCount is what RecyclerView.Adapter defines and what the list itself uses to size, so basing the empty state and the loading decision on it keeps them in line with what is actually shown. I'm assuming PointAdapter is a RecyclerView.Adapter subclass and that getItemCount returns the size of the items given to setItems; that needs a look, because if it adds header or footer rows the empty-view and loading comparisons would be off.

I'm not adding a compatibility shim that maps old field names to new views, and I'm not adding a getDataCount alias on the adapter. Either would leave two names for the same thing and hide the next rename. The handler's logic, conditions and text formatting stay exactly as they are. I'm leaving the string labels passed to checkExpressionValueIsNotNull alone. They still say things like "binding.arrowLeft", but they are only diagnostic text and don't affect behaviour.

The edge cases that matter are these. The arrow bounds at 11 and 0 must stay untouched. The expiration notice must hide when the count is zero. Pages after the first must leave the summary and notice as they are. The empty view must show when there are zero rows. Loading must hide only when the loaded row count equals the total, for example 30 of 30. Anything else that reads these binding fields probably needs the same update, including PointHistoryActivity's own click handling and month label, and that still has to be checked.

A test should feed a page‑1 response with a known expiration count and totals. It should then assert the notice's visibility and its text, the four "P" texts, and the arrow enabled states at indexes 11, 0 and one in between. It should also assert that the empty view is visible with an empty history list and hidden otherwise, and that loading hides exactly when getItemCount matches the scroll offset total and stays shown otherwise.